GraphQLTextWithEntities no longer builds cleanly against the Guava version and list helpers the rest of the codebase now uses. toString relies on the old Objects string helper, getCodePointRanges creates its list through an unclearly named Lists call, and the convenience constructor converts range lists through a helper method that does not match the current ImmutableListHelper. Callers also need direct, typed access to the text and to the entity, aggregated and image range lists as immutable lists. The class should compile again and keep its present behaviour: toString shows only the text, and ranges keep their order.

Today the convenience constructor fills a GeneratedGraphQLTextWithEntities$Builder. It passes text, inlineStyleAtRanges as image ranges, entityAtRanges as ranges and aggregatedEntitiesAtRanges as aggregated ranges, each run through ImmutableListHelper.copyOf. toString uses Objects.toStringHelper and adds only "text". getCodePointRanges starts from Lists.a(), adds entity ranges and then aggregated ranges, and skips either list when it is null.

Other files in this sweep move from Objects.toStringHelper to MoreObjects.toStringHelper and from short Lists and MoreExecutors calls to their full names. This class needs the same treatment. I am replacing Lists.a() with Lists.newArrayList(), which gives the mutable list the method fills. For the range lists I call ImmutableListHelper.toImmutableList. I still need to confirm that this is the helper's current name and that it handles a null argument the way copyOf did. The constructor can get nulls, and the null checks in getCodePointRanges suggest a null list is a valid state.

I am also adding public accessors: getText, plus getRanges, getAggregatedRanges and getImageRanges, each returning an ImmutableList. getCodePointRanges already calls getText-style and getRanges-style accessors, and callers want typed immutable lists. Reading the fields directly is simpler than going through the builder again. This assumes the generated parent exposes text, ranges, aggregatedRanges and imageRanges to subclasses as ImmutableList. I need to check that, and also check whether the parent already declares these getters, because matching signatures would make mine overrides. Nothing changes the toString content or the order of ranges.

Tests should pin down a few things. toString must contain the text and no ranges. getCodePointRanges must return entity ranges before aggregated ranges, each in its source order, and an empty list when both lists are null. After the convenience constructor, getImageRanges must hold the inline style ranges, getRanges the entity ranges, and getAggregatedRanges the aggregated ones. A test passing null lists to that constructor would show how toImmutableList treats null.